Our ad setup passes the children's ad restrictions as bare values: the integer 1 for child-directed treatment and under-age-of-consent, and the string "G" for the maximum content rating. Readers cannot tell what these mean, and a typo would not be caught by the compiler. The code should state these settings in the SDK's own named values across every screen that shows banners, with identical behaviour.

Right now, in resetMascot, the RequestConfiguration builder is fed setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G") before MobileAds.setRequestConfiguration runs and the banner size is computed. The values work, but they are magic numbers and a free-form string. Someone reading this cannot see that 1 means "true" here. The string could be misspelled without any compile error. I will switch to the named constants on RequestConfiguration itself: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. I prefer these over local constants of our own because they track the SDK's definitions, and they are the same values we pass today.

This file already names RequestConfiguration, so it needs no new import. Some other activities only chain calls off MobileAds and will need the import added. The same edit has to go into every screen that builds this configuration so they stay consistent. Nothing about request behaviour should change, so a check only needs to confirm that the configuration returned by getRequestConfiguration still reports child-directed, under-age and rating G.